When converting a bar index beyond the last bar into a time, the axis can give wrong times or fail with an out-of-bounds access if stale future times get trimmed during the call. Future-bar times should be computed from the trimmed future times only.

In the branch where b1 is past maxIndex, the code caches futureTimes.length into a local count before checking whether the first future time falls before the end of the last bar. When it does, trimFutureTimes() runs and futureTimes probably becomes shorter, but the stale count is still used. The times == 0 fallback may be skipped when the array is now empty, and the clamp i >= times ? futureTimes[times-1] : futureTimes[i] can index past the new end. The comment even notes that the count was read before the trim.

The simplest fix is to read the length after the conditional trim, so every later use sees the current array. Moving the trim earlier would also work, but reordering the read is the smaller change. frac and i do not depend on futureTimes, so they can stay where they are. A test should set up future times where some start before the last bar's end, possibly all of them, ask for an index past maxIndex, and check that no exception is thrown. If everything is trimmed away, it should also check that the result falls back to extrapolating from the last bar's start time.